The data manager in our app has two names for many of its operations. Load state, base-record lookup, special-practice queries, a bank's stored practice answers, collecting and uncollecting a question, and reading and initialising strengthen progress can each be reached through a second name that only forwards to the first. Callers mix the two, so it is hard to tell which name to use or whether they differ. Each operation should have a single name, with every caller and test using it, and no change in behaviour.

DataManager currently exposes pairs of methods where one only forwards to the other. getLoadState and getDbVersion both return loadState. getExamBase calls getExamBaseRecord, and queryRecords calls querySpecials. addCollection calls saveExam and removeCollection calls removeWrongExam. getExerciseProgress calls getStrengthenRecord and initExerciseProgress calls saveStrengthenRecord. For a bank's stored practice answers, the query body lives in getExamRecords, and getAnswerRecords(CarType, SubjectType) forwards to it. None of these wrappers adds any logic, so the second names only make callers choose between them.

For most pairs I keep the method that holds the real work and delete the wrapper. The one exception is the practice-answer query. I keep the name getAnswerRecords and move the query body into it, and getExamRecords goes away. That name sits next to the existing getAnswerRecords(String) overload for the analysis records. The parameter types differ, so the two do not clash. For load state I keep getDbVersion even though it returns loadState, and I delete getLoadState. The name is odd, but it is the one that stays, and probably other code already calls it. Marking the wrappers @Deprecated would be gentler, but every caller is in this project, so removing them outright is cleaner.

Every call site must switch to the kept name. NewPracticeTestActivity checks load state in two places and toggles collection in the star handler and in saveExamState. NewExerciseActivity reads practice answers. StrengthenIndexActivity reads and initialises progress. SubjectOneFragment queries specials with parent 600. PracticeTestPagerAdapter looks up base records. I also need a project-wide search for any remaining uses of the removed names, since the build will break on any I miss.

DataManagerTest has to move to the same names. One case calls saveExam and then collects the same exam. After the rename it calls saveExam twice in a row, and it still has to assert that exactly one wrong-set id exists. That confirms repeated saves do not duplicate an entry. The other assertions should pass unchanged, because each kept method is the exact body the wrapper used to call: the special counts, the practice-answer count of 2, and the base-record lookups across a 100-point paper.